The bookmark edit screen's view model, and several sibling view models, are hard to read and maintain. Their LiveData holders, Rx pipelines, error logging and folder-name sorting all go through short, meaningless identifiers such as `n`, `p`, `g_2`, `.k(...)`, `.m(...)`, `l.a.a_2::h` and `d.c.a.a.b_2.e`. Nobody can tell at a glance which thread work runs on, what gets logged, or how folders are ordered. These classes should read as ordinary AndroidX lifecycle, RxJava 3, Timber and pinyin-helper code. Loading, saving, folder sorting and LiveData publishing must behave exactly as they do today.

`BookmarkViewModel` holds the edited bookmark, its folder name, the known folders and a save result. It does this through fields typed `n<...>` and writes them with `.m(...)`. `loadBookmark` and `loadFolders` start with `p.f(...)`, and `saveBookmark` starts with `g_2.g(...)`. Each chain then calls one-letter operators that take `f.a.a.i.a_2.b()` and `f.a.a.a.d.b_2.b()`, an adapter from `RxAdapters.fromObservable(this)`, and an error callback `l.a.a_2::h`. The comparator in the folder sort calls `d.c.a.a.b_2.e(name.toUpperCase(), "")`. The code works, but the names say nothing, so every review means guessing at meaning.

From the way these names are used, `n` is probably a mutable LiveData and `p.f`/`g_2.g` probably build a Single and a Maybe from a callable. The two scheduler arguments are probably the io scheduler and the Android main thread. The one-letter operators look like subscribeOn, observeOn, `to` and subscribe. The error callback looks like a warning-level log call, and the sort key looks like a pinyin conversion with an empty separator. I will write each of these under its real library name and keep the order of operations and the arguments the same.

For the LiveData writes I choose `setValue` over `postValue`. Every write in the Rx paths happens inside a subscriber that observes on the main thread, so a synchronous set is right and avoids coalescing values. `setFolderName` also uses `setValue`. That is only correct if its callers are on the main thread, which they probably are since it comes from UI input, but I still need to check. `saveBookmark` stays a Maybe, so if `saveToRepository` returns null the chain completes empty and `saveResult` is left alone. Switching it to a Single would turn that case into an error. The sort keeps upper-casing before the pinyin conversion and keeps the empty separator, so mixed Chinese and Latin folder names stay in the same order.

The same renaming applies to the other view models that share these patterns: `PlaylistViewModel` with `Transformations.map` and `Function`, `PagerViewModel`, and `OfflinePagesViewModel`. In `OfflinePagesViewModel` the log calls map to `Timber.d` for the load message and `Timber::e` for errors, which keeps the distinct levels those call sites had. I still need to confirm that `RxAdapters.fromObservable` returns a converter usable with `.to(...)` for both Single and Maybe. The subscribe overloads on the converted type must also accept a success consumer plus `Timber::w`. The new imports need their dependencies on the classpath: the rxjava3 android schedulers, Timber, the pinyin helper and autodispose2.

Edge cases are few. `postFolders` takes a raw `List` and passes it to a typed holder, which still compiles with an unchecked warning, and I leave that as it is. `publishBookmark` must keep setting `bookmarkData` before `folderName`, because observers may react to the first by reading the second.

A test should replace the io and main-thread schedulers with trampoline schedulers and run LiveData on an instant executor. It should then check three things. `loadBookmark` publishes the item and its folder name. `loadFolders` returns folders sorted by upper-cased pinyin, with the current folder added when it is missing. A save that yields no id leaves `saveResult` unset, while a successful one publishes the id.